Bitmaps and texts from the app's assets are loaded through several separate helpers: palette and paint icons use one, and the startup texture atlases use another. Asset reading should go through a single place with one consistent behaviour, so that it is easier to maintain.

Right now this adapter gets its paint thumbnail by calling ImageLoader.load(activity, path) on the path that PaletteAssets.getPaintIconPath builds. PaintAdapter does the same thing, while MainApplication uses AtlasLoader.load for its atlases. I'm consolidating this into one loader in app.assets. Its load decodes with inScaled set to false, so icons keep their own pixel size. It returns null when an asset can't be opened, which matches what setImageBitmap already receives on failure.

For this file only the import and the single call site change. The path logic and the background-changing code stay as they are. I still need to check whether anything else imports images.ImageLoader before I drop it. A test should confirm that a known paint icon decodes at its native dimensions and that a missing name gives null rather than throwing.